The plans purchase test for the ShowPlans screen only covers picking a plan and proceeding to payment. The "view exams" dialog on the same screen has no coverage, so a regression there would go unnoticed. The test should check that the dialog opens with a non-empty list of exams and that its close button dismisses it.

The test builds ShowPlans with Robolectric and waits until the recyclerview holds one child. It then clicks that plan, checks that total_amount_to_pay ends with "399", and goes on to btn_proceed_to_payment. The screen's view_exam button is never touched, so nothing tests whether the exam dialog shows any exams or can be closed. Rather than writing a separate test, I'll put the check into this flow after the wait, since the plan data needed to fill the dialog is probably loaded by then, and before the plan click so the later steps run as before.

I'll click view_exam and get the dialog with ShadowDialog.getLatestDialog(). I'll check that its recycler_view adapter has more than zero items, because the exact count depends on the test data. Then I'll click close_btn and assert with assertFalse that the dialog is no longer showing. That needs a new static import for assertFalse.